In MainActivity, the check that decides whether to reopen the in-call screen compares each call's state against the bare number 7. Nobody reading it can tell what 7 means, and the comment just repeats the number. The check should say plainly that it skips disconnected calls, so it can be read and verified at a glance.

Today the loop over `values` casts each entry to `CallInfo` and starts `InCallActivity` with `FLAG_ACTIVITY_NEW_TASK` for the first call whose `state` is not 7, then returns. If every call has state 7, nothing launches. The value 7 matches `android.telecom.Call.STATE_DISCONNECTED`, so the intent is to reopen the call screen only when some call is still live. I'll import `android.telecom.Call`, compare against `Call.STATE_DISCONNECTED`, and rewrite the comment in terms of disconnected calls. I prefer the platform constant over a local constant with the same value because `CallInfo.state` probably holds the raw Telecom state.

The behaviour stays exactly the same. The constant's value is 7, the first-match-then-return flow is unchanged, and the all-disconnected case still launches nothing. I should still check that `CallInfo.state` is really filled from Telecom states and not from some other numbering. The `Call` constants exist at every API level this code can use, so the import needs no version guard. A test should cover three cases: all calls disconnected launches nothing, one non-disconnected call launches the in-call activity, and a non-disconnected call after a disconnected one still launches once.